The Realm factories in app.injection6 refer to the Realm configuration type by the unclear name io.realm.m0_2. This includes its imports, Factory type parameters, get() return types and Javadoc. Readers can't tell that these bindings hand out a RealmConfiguration. The factories should name io.realm.RealmConfiguration directly so the dependency graph reads clearly and matches the Realm API.

RealmFactory3 is a Dagger Factory whose get() resolves UserPreferences on each call. It passes the preferences to provideRealm, which calls RealmConfigProvider.mwbSyncRealm and returns the result through Preconditions.checkNotNullFromProvides. The value's type is written as io.realm.m0_2, and the Javadoc repeats that name, even calling it the input RealmStoreFactory uses to build a DataStore. The name is unclear, so I want to use RealmConfiguration instead. Behaviour stays the same: the same module call, the same null check and the same per-call preference lookup. Only the import, the Factory type argument, the two return types and the comments change.

A rename in one file won't compile alone. RealmStoreFactory takes a Provider of this type, so its field, constructor, create and provideRealmStore signatures must change in step. The same goes for RealmProvider, RealmFactory, UserRealmFactory and PolicyStoreFactory. The RealmConfigProvider methods (mwbSyncRealm, wellaTixRealm, vnaRealm, createRealm and the repository methods) probably need their signatures checked as well. There's no new logic to test. A successful build of the Dagger graph is the main check, plus a test that get() still returns a non-null configuration from mwbSyncRealm.